The homework screen has no test for a failing server. When the homework request fails with an HTTP error, the student should get the generic "something went wrong" message, and the progress dialog should close instead of spinning forever. Without a test, a regression here would leave students stuck on a loading dialog with no explanation. This behaviour needs coverage.

The existing homework tests log in through the fake school server, open StudentHomeworkActivity from the dashboard, and check the happy path plus the empty-section case. Nothing exercises the failure branch of the homework call. I can make the server fail by rerouting "/gw/mob/stuAssignments" to a handler that throws IllegalStateException. I expect the fake server to turn that into an HTTP error response, though that still needs a look. Then I wait until the latest toast equals R.string.somethingwentwrong and ShadowDialog's latest dialog is no longer showing. Checking both together matters: a toast alone could appear while the dialog stays up.

The fake server is probably shared across tests, so the override must not leak. I keep the handler that server.route returns and put it back in a finally block, so later tests see normal routing even if this assertion fails. I use waitFor rather than asserting right away because the response arrives asynchronously. This test only pins down behaviour and needs no production change. If it fails, the activity's error callback is what needs fixing.